The recording screen misbehaves in several ways. On devices whose time zone offset is not a whole number of hours, the beat-length and countdown labels show the wrong minutes. If the user denies the camera or audio permission, the screen stays open with nothing to show. Pressing stop or restart during the 3-second pre-record countdown does not really stop it: a capture can still start, and a restart treats a take that never began as one to throw away. Timers can also keep firing after the screen is closed. The screen should behave predictably in all of these cases.

The duration labels build a Date from a millisecond count and format it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so the count is read as a moment after the epoch in local time. Where the offset includes extra minutes, those minutes are added to the displayed value. The count is a duration, not a time of day. The fix is to set the formatter to UTC in both places: the static label and the formatter that the mTimerCounter countdown uses. The sibling camera-library screen and the profile rap-time label have the same problem and get the same fix.

In onRequestPermissionsResult, an empty result opens the camera and a grant opens it too, but a denial does nothing. The user is left on a screen with no camera, and probably gets asked again on resume. For an explicit denial I finish the activity. The empty-result case stays as it is, because Android sends an empty result when the request is interrupted.

The stop branch resets the UI and cancels mTimerCounter only if it exists. It never cancels mCountDownCounter, so stopping during the countdown lets the countdown finish and start a capture anyway. I cancel mCountDownCounter there. Since mIsRecording is already true in that branch, the countdown has probably been created. I still want to confirm it can never be null at that point, because that call has no null check.

Restart has a related flaw. It always sets mIsRestartRecording to true and clicks stop. If the countdown is still running, no video exists yet, but the flag probably still marks the next delivered video to be dropped, which would throw away the fresh take. I only want the flag set when capture has really begun. The stop-square image appears to be shown only once recording starts, so its visibility is what the code already uses to mean "capturing". I use that rather than adding a new state field.

onDestroy destroys the camera layout but leaves both timers running. Their callbacks would then touch views and the camera after the activity is gone. I cancel both timers there, with null checks, because either may never have been created.

Tests should check that a 95-second duration reads "01:35" even with the default zone set to something like +05:30. A denial should finish the activity, while an empty result still opens the camera. Stopping during the countdown should not start a capture. Restarting during the countdown should start a new countdown without discarding the next video. Destroying the activity mid-countdown should trigger no timer callbacks.